When a screen share ends from the system side rather than through our stop control, for example the engine stops the capture or reports that the screen cannot be captured, the share button switches back and the recorder stops counting as screen sharing, but the video stays attached. The room keeps behaving as if the teacher is publishing video that no longer exists. In that case the video should be turned off as well, so the room reflects the real state.

Right now the engine's onScreenCaptureStoped callback and the -1308 branch of onError only set recorder.screenSharing to false and push STOP or ERROR onto screenShareState. The video track that screen sharing attached is left attached. When the user presses stop, the normal stop path probably handles detaching itself. When the engine ends the capture on its own, nothing detaches the video. The fix belongs in those two callbacks: if screenSharing is still true, the stop did not come through our own stop call, so I clear the flag and call recorder.detachVideo(). Gating on the flag also keeps the detach from running twice when our own stop path has already cleared it and the engine then reports the stop. The state events still fire in every case, so the button keeps updating as it does now. I still need to check that detachVideo is what notifies the room.

The test should share as a teacher with camera and audio permissions and overlay granted, and confirm isVideoAttached is true while sharing. Then it calls BRTCCoreService.stopScreenCapture() directly, which stands for the system ending the capture. It waits for the button text to return to the share label and asserts that both isScreenSharing and isVideoAttached are false.